The login screens have problems that the login tests do not catch. On some themes the phone, code, account and password fields may draw light text or hints that are hard to read on the white page. The expired verification code path is never exercised. Nobody checks that auto login works after a phone login. The "logging in" dialog now shows a plain "Logging in…" instead of naming the newest saved account, and the test still expects the old text. The login tests should cover all of these, so regressions in what players see and in the phone flow are caught.

Today the phone test in LoginTest goes through visitor login, other methods and phone login. It types a number, requests a code, fails once with a wrong code, then logs in with the right one. It then checks that the second login re-uses the saved token through checkToken. The FQ account test registers and logs in but never looks at how the fields render. The delayed-login test expects the dialog's logging_in_tv to read "Logging in codeFq". LoggingInDialog no longer looks up LoginMethodModel.newestAccount. It sets the plain logging_in string, so that expectation has to become "Logging in…".

For readability I want a small helper, readable, next to type and view. It takes the EditText by id and requires that both getCurrentTextColor and getCurrentHintTextColor have a Color.luminance below 0.5. Checking luminance instead of an exact colour means the test does not depend on a particular shade, only on the text being dark on the white page. Both the text and the hint must pass, because an empty field shows only its hint. I call it on phone_et and code_et once the phone screen is open, and on account_et and pwd_et once the FQ account dialog shows its title. That needs the android.graphics.Color import.

For the expired code, the fake server needs a way to age out the code it issued for a number. I expect to add something like expireCode, but that helper still needs writing and checking. After the wrong-code attempt I expire the code for "+15550001" and submit the previously correct code. The test should then see the "The verification code has expired" toast, which is a different outcome from a wrong code. Then I request a new code, wait for the "sent" toast again, and read the fresh code through lastCode before the real login. Reassigning code matters: re-using the old value would fail against a newly issued one.

Auto login comes last, after the token check, while the saved account is in place. I call FqGame.autoLogin with an IResult that collects the uid on success. I launch the next AutoLoginActivity with TestSupport.launchNext, wait for one result, and assert it matches the uid from the phone login. This pins down that the saved phone token is enough for a silent login, not only for a repeat of the login screen. The test needs List, ArrayList, IResult, LoginInfo, FqGame and AutoLoginActivity imports if they are not already there. The game reference used there probably comes from the test's setup, and I should confirm that.

Edge cases worth keeping explicit: the expired case must use the right digits, so it cannot be mistaken for the wrong-code toast. The counts passed to loggedIn should stay 1 and 2, since the expired attempt must not count as a login. The dialog string must match the resource exactly, including the ellipsis character. The fixes to the field colours, the expiry handling and the dialog text belong to the app and server code. These tests only state what has to hold.